The callback interface used to deliver the mall goods list is named QuestionListCallback, yet its only method, onGoods, hands back GoodsInfo items and has nothing to do with questions. Readers of the mall and free-express code are misled. The interface needs a name that says it carries goods.

In ExpressFreePresenterImpl, loadProducts calls MallClient.getMallGoods with an anonymous QuestionListCallback and overrides onGoods(int resultCode, List<GoodsInfo>). The name comes from somewhere unrelated, so anyone reading the presenter has to open the interface to see that it delivers goods. The same mismatch runs through MallClient's getMallGoods and getGoods, the MallGoodsCallback and GoodsListCallback adapters, and OrderInfoActivity's call to PayManager.getGoodsList. Several other callback types in MallClient have similarly misleading names and need the same treatment.

I'll rename the interface to GoodsCallback and keep its single onGoods signature. That is safer than adding a new interface alongside the old one, which would leave two names for the same contract. Because onGoods does not change, this is purely a rename. In this file that means updating the import and the anonymous class in loadProducts. The result-code handling stays as it is: 0 is success, and any other code sends the failure event. The compiler will catch any QuestionListCallback reference I miss, so a clean build across every user of the interface is the real check. Behaviour tests for loadProducts should keep passing without edits.